The image details sheets are missing actions that users expect. A Discover image's details have no working download. Neither the Discover details nor an own image's details offer a visible "Create" button to open the creator. An own still image's details have no "Make a video" button to hand the image to the animator. These actions should work from the sheets themselves. The Discover download should save the image to the file the user picks. "Make a video" should end with the backend's video of that image shown in the animator, ready to download.

Today the Discover details content (kind 20 in DispatchLambda2) passes an empty onDownloadClick, and there is no create button in it. The own-image content (kind 23) has no "Make a video" or "Create" entry either. The main-screen tests only reached the creator and the animator by invoking onCreateClick and onAnimateClick directly, so nothing a user could tap was exercised. ProfileImageFragment also keeps a separate onAnimateClick field next to onCameraClick. I'll turn onAnimateClick into a getter/setter pair over onCameraClick, so the main screen's wiring and the sheet's button share one callback.

For the Discover download, the natural path is to reuse SaveImageAction rather than write a second save routine. SaveImageAction reads the image from the sheet, so it needs a DiscoverImageFragment branch that reads viewModel.stateHolder.selectedImageState. The download handler then copies selectedDiscoverState into selectedImageState before invoking the action. Probably it should also be checked that selectedImageState in that holder isn't relied on elsewhere with a different meaning. The create buttons go above ImageDetailsContent in a Column, using ComposeWidgets.ActionButton and the image_details_btn_create string. The old direct-invocation checks in MainScreenTest then move into the image-details tests, driven through real clicks.

The tests should pin three behaviours. First, clicking "Make a video" on an own still image, once its job status is CLOSED, leads the animator's creatorState to a SuccessState. Its videoUrl must equal the one on the backend video whose initialUid matches, and the sheet must offer Download. Second, "Create" in both the Profile and the Discover sheets opens a CreatorBottomSheet, and the second one is a new instance. Third, downloading a Discover image whose job has closed writes that image to the picked file.